In the puzzle surface view, a picture that is only slightly too tall for the screen still gets its scale from the width. It then runs into the vertical padding, because the overflow check allows for one side of padding only. The same mistake appears in the other polygon views.

There is also a second problem. When the puzzle's animators are set up again, they keep their old update listeners and start redrawing more than once per frame. Both should be fixed so that pictures sit inside their padding and each animation redraws once per tick.

In getAdjustScale the puzzle view first fits the picture to the width, using paddingX on each side. It falls back to fitting the height only when the scaled height is greater than height - paddingY. The fallback itself divides by height - paddingY * 2, so the check is out of step with what it computes. A picture whose scaled height lands between height - 2*paddingY and height - paddingY keeps the width scale and eats into one of the paddings. I'll make the check compare against height - paddingY * 2 and fix the comment's wording to match. PolygonView and PolygonChipNew have the same mismatch, so they get the same correction. The chip also needs its extra 6 px taken off in the check, as it already is in the fallback. A test with zero padding won't show the bug. It should use nonzero paddingY and a picture whose width-scaled height falls inside that band, then assert the height-based scale and fitToHeight.

The dash-phase animator and the alpha animator are configured with apply blocks that call addUpdateListener each time they run. If the same animator instance is set up again, the listeners pile up and invalidate() fires several times per tick. Clearing with removeAllUpdateListeners() before adding is the smallest fix, and it avoids tracking a "set up already" flag. I'll also mark drawing as @Volatile, since the drawing thread probably reads it while the UI thread sets it.